The presenter interface in com.sw.edc.presenter is named PairView, but it describes the presenter's operations (loadJobEdcs, loadJobUsers), not a view. Next to the real view interface, OccupationDetailView, the name misleads readers. Rename it so its role is clear, and keep every user compiling.

The interface PairView holds presenter actions such as loadJobEdcs and loadJobUsers. PairPresenter implements it and also holds an OccupationDetailView as its view. So the "View" suffix sits on the wrong side of the MVP split. Fragments like OccupationDetailFragment and UserGridFragment store the presenter in a field typed as PairView, which reads as if they hold a view of themselves. I am renaming the interface to PairContract. I considered folding the methods straight into PairPresenter, but keeping an interface lets the fragments depend on an abstraction. "Contract" is a common MVP naming pattern. Reusing "View" for anything else would repeat the confusion.

This is a pure rename with no behaviour change. The interface file moves to the new name, and PairPresenter's implements clause is updated. Each consumer's import and field type changes too: OccupationDetailFragment, UserGridFragment and probably other callers I still need to check. No test logic changes. Compiling the whole project is the real check, since any leftover reference to PairView will fail the build.